The semicolon-separated result lines written by the search-to-file and duplicate-search output are malformed. Every field separator is written as a quote, semicolon, quote sequence, but no record starts with a quote and none ends with one. The first field is therefore missing its opening quote, and the last field (the quality value, or the search text in the no-hit case) is missing its closing quote. Spreadsheet tools and CSV parsers read these lines incorrectly. Each written record should be a properly quoted CSV line, with every field enclosed in double quotes.

Each out.write call in this class that writes a record builds its line by joining fields with "\";\"". That joiner assumes an opening quote at the start of the line and a closing quote at the end, and neither is written. This holds in all four places: the candidate loop for a search string, the zero-result fallback that writes the id, text and "0", the duplicate-match loop that writes both tech codes, texts and the quality, and the no-match branch that writes the tech code and search text. Each of these lines comes out as first";"...";"last followed by a newline. The quote pairing is off by one, and a parser reads the newline as part of an open quoted field.

The minimal fix is to prepend "\"" to each record and put the closing quote before the newline, making it "\"\n". I considered rewriting the output through a CSV helper. That would change escaping rules and mean touching more code than this bug needs. The optional techCodeToWrite prefix already carries its own trailing separator, so it fits unchanged once the line starts with a quote. The bare out.write("\n") separator in the duplicate branch stays as it is, because it is not a record. Field values that contain quotes are still not escaped; that is a separate matter and still needs a look.

A test should write results for a search with hits, with and without a tech code, and for one with no hits. It should then check that every non-empty line starts and ends with a quote and splits cleanly on ";". Whatever reads these files downstream probably needs a check too, in case it compensated for the old format.